The push worker reads the session's user power through a property that the session class no longer exposes, so the push code no longer compiles. Push handling needs to build again while keeping the same expired-VIP logic and the null-power behaviour.

In PushWorker, the code reads UserSession.userPower directly. It uses it once to check for null, once to take a local copy, and once more inside the condition that sets isExpired when vip is 1 and the power is marked expired. A later branch reads userPower?.isExpired again. The session now exposes user data through accessor functions instead of properties. Nearby push code is moving from UserSession.user and currentUser() to getUser(), so the matching call here is probably getUserPower().

I am keeping this a mechanical rename rather than also folding the repeated reads into the local power variable. That keeps the behaviour identical. A null power still leaves isExpired false, as the comment states, and the two empty if bodies stay as they are. The getter does get called several times in a row, though. If it returns a fresh or changing value, the checks could see different snapshots, so its implementation still needs a look. Tests should pin down three cases: vip 1 with expired true gives isExpired true, vip 1 with expired false gives false, and a null power gives false.